The comment-loading code carries leftover numbered names: a `prefs3` preferences variable in the info dialog and an `appendComments2` helper with no un-numbered sibling. These suggest phantom duplicates and make the code harder to read. The names should be plain, with behaviour unchanged.

In the dialog setup, InfoDialogHelper reads the "userDetails" shared preferences into a local called `prefs3`. It uses that only to bump the WebView's default font size to 24 when `widthDp` (default 800) is at least 900. There is no `prefs` or `prefs2` alongside it, so the suffix means nothing. The same goes for `appendComments2`, which runs its work on the UI thread via `runOnUiThread`. I'll rename the local to `prefs` and the method to `appendComments`. The logic, the preference key, the default and the threshold all stay as they are.

The method is `protected static`, so its callers are in the same package or in subclasses. CommentsTask is one, and it has to switch to the new name. While I'm in there, I'll drop its `StringBuilder tmp` wrapper around an already-built string and use a plain `String comments` for both the log line and the call. I still need to search the project for any other `appendComments2` callers, since a miss will break compilation. No behaviour changes, so a test only needs to confirm the font-size branch and comment appending still work.